Our activities' message handlers switch on bare integers such as 65537 for an HTTP timeout, and request codes like 2, 16 or 21. These are hard to read and easy to get out of step across screens. The shared codes should be named in one place, with behaviour unchanged.

In ModifyPassActivity the handler's handleMessage switches on msg.what. It has a literal case 65537 that dismisses mDialog when it is non-null. That number is what HttpConnectService probably posts on a connection timeout. The same literal recurs across many activities, and one of them even needs a comment to explain that 65537 means a timeout. I want one named value, HTTP_TIMEOUT in the shared com.fensalor.utils.Constant class, and every handler referring to it. I am not defining a private field per activity, because that would only spread the duplication around.

The constant has to be a compile-time static final int so it stays legal as a case label. Its value must stay 65537, or timeouts will stop matching. The point is also that the sender and the handlers read the same name, so the place that posts the timeout needs a look as well. Here the only change is the import plus the case label, so the dialog handling is untouched. A test should confirm that a timeout message still dismisses the dialog.